The hand-maintained data binding implementation classes for the discovery screens, including the rank view binding, use meaningless local and parameter names such as j, j2, str, z, i2, objArr, obj and view. Reviewers cannot tell at a glance which long holds the dirty flags, which string is the tab name, or which int is a visibility value. The comments already explain the intent, but the code does not match them. I want these classes renamed to descriptive, conventional names so the binding logic reads on its own. Behaviour must stay exactly the same.

In the rank view binding the public constructor takes a DataBindingComponent and a View. It calls mapBindings with 8 slots and passes the result to a private constructor. That constructor casts entries of an Object[] into the superclass fields, starts mDirtyFlags at all bits set, clears view tags and calls invalidateAll. executeBindings copies the dirty flags into a local j under the lock and resets them. It masks j with 3 into j2, reads isShowMore and getTabName from the ITab into z and str, and turns z into a visibility value in i2: 0 when shown, 8 (GONE) otherwise. When j & 3 is set it applies i2 to btnMore and str to tvTitle. setVariable and onFieldChange take bare i, obj and i2 parameters.

Nothing here is broken. The need is readability. The names say nothing, and the comments have to carry the meaning alone. Sibling bindings such as RankOne, CardFull and CardFullAgeing have the same problem, so I want the whole family to share one vocabulary. Constructor arguments become bindingComponent, root and bindings, matching what the data binding library normally uses. Dirty state becomes dirtyFlags. Each value gets named after the getter or role it comes from: tabName, showMore, and moreVisibility for the int passed to setVisibility. For the masked copy I pick dataDirtyFlags, since the comment says bits 1 and 2 mean data changed or full rebind. The override parameters become localFieldId, object, fieldId, variableId and variable, which mirror the ViewDataBinding signatures.

I could also tidy the structure: drop the redundant inner check of dataDirtyFlags, remove the bits 8 and 4 bookkeeping that the comment says nothing reads, or inline isShowMore. I'm deliberately not doing any of that. Keeping the edit to renames only means every statement keeps its position and meaning, so the change can be reviewed as behaviour-neutral. Structural cleanup can come later as its own reviewable step. The local linearLayout and the ITab iTab names are already readable, so I leave them.

Edge cases come down to making sure no rename captures or shadows anything. The private constructor's new parameter root must not collide with an existing field. I still need to check the superclass for a field named bindings or root that code in the constructor body means to reach. In executeBindings, tabName and showMore are assigned on every path before use, just as str and z were. The reassignment of dirtyFlags inside the branch still feeds the final check of dirtyFlags & 3. That works because OR-ing in 8 or 4 never touches the low two bits. The final mask condition, the 0 and 8 visibility values and the BR.data comparison all keep their exact form.

Other files change too. The same renaming goes through the RankOne, CardFull and CardFullAgeing bindings, with names like usages, authorName, authorAvatar, background, title and dividerVisibility. Any remaining binding impls in the feature should probably follow for consistency. Since these are private locals and parameters, no callers change and the public constructor signature stays the same type-wise.

For tests, I want a check that binding an ITab with isShowMore true shows btnMore and sets tvTitle to the tab name. With isShowMore false btnMore should be GONE. With null data the title should be cleared and the button GONE. setVariable should return true for BR.data and false for any other id, and onFieldChange should always return false. These pin the behaviour so that any accidental semantic change during renaming shows up.